When the current configuration has no "Configuration" component type, and an upgrade source changes that configuration's properties, the config upgrade process fails. It fails instead of carrying on with the rest of the upgrade. Objects whose type is unknown should keep their system properties exactly as they are, and the rest of the upgrade, such as adding new connector bindings, should still go through.

In BaseConfigUpdateAdapter, the short updateProperties overload gets the target's definitions through getDefnMap. That can return null when the target's component type is missing. It passes the null straight to the full overload, and the existing comment admits that the full overload then throws a NullPointerException at the first key that is not excluded. So one object with an unknown type aborts the whole upgrade. I'll guard at the top of the full overload: when defnMap is null, return without touching anything, so the properties stay as they are. I prefer this to guarding only in the short overload because any other caller that hands in a null map is covered too. I also need to reword the comment on the short overload so it describes the new behaviour.

Separately, updateCompentTypeDefns calls this.updateEditor directly. I'll route it through getEditor(this.updateComponentTypes), cast to BasicConfigurationObjectEditor, so type updates use the same editor selection as the other paths. The test imports a model with the Configuration type stripped out. It then upgrades from a source where server.port is 31001 and a new "Text" binding of type "JDBC Connector" is present. It should check that server.port is still 31000 and that the binding was added with that component type.